In the gallery content screens, the wallpaper and "set as" paths call getActivityTitleForAnalytics() and throw away the result, so the call does nothing useful. The share menu setup also has a redundant nested null check. The code should be cleaned up with no change in behaviour.

Right now the wallpaper success paths call getActivityTitleForAnalytics() after closing the input stream. So does the "set as" chooser path, just before startActivity(chooserIntent). The return value is never used, so these calls probably do nothing. I still need to check that getActivityTitleForAnalytics has no side effect worth keeping, such as logging or caching. If it has none, dropping the calls leaves the wallpaperPending handling and the IOException branches exactly as they are. In the options menu, shareItem is already checked for null. Inside that block the code checks it again, sets SHOW_AS_ACTION_ALWAYS a second time, and then sets the icon. I'll reduce that to one setShowAsAction call followed by setIcon inside the single null check.

Gallery66414_Content has the same dead calls and the same nested check. I'll make the same edits there, along with small tidy-ups: drop the (String) null cast and add the diamond on the HashMap. A test should confirm that the share item still shows as an action with the share icon, and that setting the wallpaper still works and still resets the pending flag when it fails.